The API client is reached through two different field names on the activity: some call sites use `api` and others use `apiClient`. The auth POST method is named `postAuth`, which is unclear. All callers should go through one consistently named client field and an auth call whose name says what it does.

RequestCall's `get` switches on `kind`. Case 0 selects a profile with `profileId` and `pin`. The default case posts a password reset with `token` and `password`. Both go through `activity.api`, and the reset uses `postAuth`. Elsewhere in the project other suppliers already use `activity.apiClient` for the same client. Renaming the auth method to `authenticate` means every caller has to move with it, so this class needs both the field and the method name updated. The endpoints, the JSON keys and the `selectProfile` call stay the same. Only the names they are reached through change.

I'm keeping the work to renames instead of adding an alias field. A second name for one object is exactly the inconsistency this is meant to remove. Other classes also need updating, at least JsonFetcher, AccountRequest and MainActivityHandler, and the activity field declaration itself probably still needs a check. A compile of the whole project is the main check. A behavioural test should confirm that `kind` 0 still hits "profiles/select" and that any other value hits "password/reset" with the same payloads.